The GraphQL input classes, including WebinarEntrySingleInput, wrap optional fields in B_2, an unclear type with an unclear default, B_2.a_2.b. They should use Apollo's Optional, defaulting to Optional.Absent, so callers and adapters share one understood type. WebinarEntrySingleInput's identifier should be named entryId.

Today WebinarEntrySingleInput takes an `id: Int`, `pageContext` and `mkep`. The wrapped fields `needMobileRemind` and `clientMutationId` default to `B_2.a_2.b`, and the KDoc repeats that name. The sibling input classes and the operations are moving to `com.apollographql.apollo.api.Optional`. Leaving this class on `B_2` would mix two wrapper types across the same inputs. A typealias shim would keep the unclear name alive, so I switch the import and defaults outright to `Optional.Absent` and update the comment. I also rename `id` to `entryId`, probably to match the schema's input field.

Any call site passing `id =` has to change. The code that serializes this input still needs a look, so that it writes the right key and skips fields that are `Absent`. A test should pin down three things. Omitted wrapped fields are left out of the variables. `Optional.Present(null)` is sent as an explicit null. The required fields and `entryId` always appear.